In the contact form's product list, a selected product loses its highlight when it scrolls off screen and back. Recycled rows also show a highlight on products the user never chose, because the highlight is tied to the row's views and not to the product. The selection has to stay with the right product as the user scrolls. When the list holds only one product, that product should show as selected.

Right now `bindProduct` only loads the product image. The selected look lives only in the view holder. The click handler flips `container.isSelected()` and toggles `selectedOverlay`, then calls the listener. Nothing records which position was chosen. When RecyclerView recycles a holder for another position, it carries over the old container state and overlay visibility, or shows whatever that holder last had. So the highlight lands on the wrong product or disappears.

The fix is to keep selection in the adapter, keyed by position. A `SparseBooleanArray` fits because positions are small ints and most are unselected. `bindProduct` must always set both `container.setSelected` and the overlay visibility from that store, so a recycled holder never keeps stale state. The click handler writes the new state under `getAdapterPosition()`. For the default I use `getItemCount() == 1`, so a lone product shows selected without a tap. That only changes what is displayed, though. The listener is not told, and I should check whether the form expects a callback in that case. Keying by position also breaks if `products` is replaced or reordered, so the store probably needs clearing wherever the list is set. A test should select an item, scroll it away and back, and confirm the overlay comes back and does not appear on other rows.